When the create-folder bottom dialog loads its default directory name and that lookup fails, the loading indicator stays visible and the error goes unhandled. A failure should instead just hide the loading view and leave the current default name in the input.

Right now the dialog disposes any earlier `loadDirNameSub`, shows `loadingView`, and subscribes to an `Observable.defer` that runs the blocking `checkDirName` on the io thread. The success consumer sets the hint and text of `mInputView` to the new name and selects all. Its comment says outright that errors have no handler in this subscribe. So if `checkDirName` throws, the spinner is never hidden. RxJava probably also routes the missing-onError case to its global error handler, which can crash the app.

The fix is to give the subscribe an error consumer that sets `loadingView` to `INVISIBLE`. It leaves the input untouched, so whatever default name is already there stays. I'm not adding a retry or a message because the name is only a suggestion. I'll update the comment to describe this behaviour. A test should force `checkDirName` to throw and then check that the loading view ends up invisible and the input text is unchanged.